When loading shop purchase history fails (network error, bad response), the loading state never ends and no result reaches the listener, so the screen probably stays stuck on a spinner. A failed request should end loading and be handled like an empty response.

Right now the coroutine in RecordShopLogic calls api.getShopHistory(uid, pageId), and only on success does it call listener?.sendRequestEnd() and then handleResponse(result). If the call throws, the catch block just logs through LogUtil.e and returns. The listener never hears that the request ended and handleResponse never runs, so whatever state it drives is never updated. The simplest fix is to mirror the success path in the catch block: end the request, then pass null to handleResponse. That way one code path decides how "no data" looks. I still need to confirm that handleResponse handles null well, since its parameter probably already allows null.

Catching Exception also catches CancellationException. That matters because the scope is cancelled when the logic is torn down. I rethrow cancellation first so a cancelled load doesn't call into a listener that has already gone away. A test should pin down two things. First, a throwing api leads to exactly one sendRequestEnd and then handleResponse(null). Second, cancelling the scope produces neither call.